EventReviewActivity calls fragment-manager APIs through short cryptic names like f(), a() and b(). That makes it hard to see what the code does. The same pattern appears across several activities. The calls should use the standard, readable support-library method names, with behaviour unchanged.

In EventReviewActivity, the activity hosts EventReviewFragment in content_frame. It does this by taking f().a() as a FragmentTransaction, calling a(content_frame, fragment) on it, and then calling b(). The review dialog is opened with reviewDialogFragment.a(f(), "review_dialog"). The names are unclear. Read in context, they probably stand for getSupportFragmentManager(), beginTransaction(), add(), commit() and DialogFragment.show(). I'm switching to those names so the intent is plain and the code matches the documented API.

The important thing is to map each short name to the right method. In GridViewActivity, transaction a, b and c with a single argument mean remove, hide and show. A bare c() there is commitAllowingStateLoss, while a bare b() is commit. So here, b() must become commit() and not the state-loss variant, or the behaviour changes. The same renaming applies to EventTypeListActivity, ParticipantsActivity, SecondaryTagActivity, LineupActivity and ArtistDetailActivity. Some of these also change an import of ag to FragmentTransaction. A test should confirm that the fragment is added to content_frame, and that the dialog still appears under the tag "review_dialog".